The mail sheet settings hold only on/off, darkening, and text, link and quote colors. Nothing tells the mail page what background to use, so the page cannot match the chosen sheet look. A page background color should be settable, and existing callers should keep working unchanged.

Today SheetConfig carries enabled, darken, textColor, linkColor and quoteColor, and these colors go into the sheet CSS. EmailHtmlRenderer.buildWebViewDocument is set to take a SheetConfig as its palette instead of a ThemePalette, so the page's background has to come from this class too. I'm adding a backgroundColor field. I'm keeping the five-argument constructor and having it delegate with null, so existing callers compile and behave as before. Null means "not set". I'm not inventing a default color here, because the renderer probably has its own fallback.

The renderer has to treat a null backgroundColor as "leave the background as it is" and write it into the page CSS only when present. That path still needs a look. The callers that build a SheetConfig from user settings also need to pass the new value. A test should show that the old constructor leaves backgroundColor null and that the six-argument one keeps the given value.